Typeface calls throughout the app pass bare integers such as 1, 2 and 3 to ViewUtils.setTypeface, so nobody reading a call site can tell which font weight or style it applies. The calls should say which style they mean, and the fonts shown must not change.

Here in FavoriteTeamDialog, the name, both text views and the button each get ViewUtils.setTypeface(context, view, 3). Nothing at these call sites says what 3 means. I have to go into ViewUtils to learn that 3 is the bold face. The same pattern repeats across the adapters and MainFragment. There, 1 and 2 are probably the regular and italic faces, going by how they are used. I want named constants on ViewUtils, BOLD, ITALIC and REGULAR, so each call site says what it means. A Java enum would be stricter. But the method takes an int, and changing its signature touches far more than these call sites, so I am keeping int constants whose values match the old literals.

The important check is that each constant holds exactly the value its literal had, so 3 becomes BOLD, 2 ITALIC and 1 REGULAR. I also need to confirm that no call site still uses a number that is left without a name. Nothing should look different at runtime. In VideosAdapter, bare view-type numbers still need swapping for TYPE_HEADER, TYPE_TITLE and TYPE_EMPTY, and the comment that explains those literals should go. In ViewPagerAdapter, ColorDrawable(0) becomes Color.TRANSPARENT. A test, if any, should pin down that the constants equal their old numeric values.